The account tests carry job numbers in their names and class comment. The methods are called j2SignInFromMeTab through j7SignOut, and the Javadoc says the class covers "the account jobs J2-J7". These codes come from a numbering scheme that a reader of the test suite cannot look up, so they mean nothing to anyone who reads or runs the tests. They also go stale whenever jobs are renumbered or regrouped. The tests should be named only for what the user does, such as signing in, registering, resetting a password, editing a profile or signing out. The booking tests need the same treatment.

At present every test method in AccountJobsTest starts with a job code: j2SignInFromMeTab, j3SocialSignIn, j4RegisterWithSmsCode, j5ResetForgottenPassword, j6ViewAndEditProfile and j7SignOut. The class comment names the range "J2-J7". The rest of each name already says plainly what the test does, so the prefix adds nothing except a link to an outside numbering. That link becomes wrong as soon as the numbering moves. I want to drop the prefix and keep the descriptive part as the method name, for example signInFromMeTab and signOut. The Javadoc becomes simply "The account jobs, each from its screen as a user does it."

I could rename the tests more freely, but keeping the existing descriptive tails keeps the change mechanical and the history easy to follow. Nothing in the test bodies changes. JUnit under RobolectricTestRunner finds the methods through @Test, not through their names. The ordering should not matter either, because each test sets up its own activities with Robolectric.buildActivity, or with the main() helper in the first test. None of the new names should collide with existing helpers in the class. Names like signOut and socialSignIn look distinct from helpers such as tap, open and main, but I still want to check the whole class.

BookingJobsTest has the same problem, so it needs the same treatment. Its class comment lists "J22-J24, J41-J46". Its section dividers read "J22 book a lesson hour" and similar. Its methods include j22BookALessonHour, j22MonthGridRules and j41MySchoolRatedShownInMyReviews. Some dividers point to J45, "J45 (coach tab)" and "J45 (school tab)". For those I will write plain words such as "shown on the coach tab", so the meaning survives. Other test classes probably use the scheme too, and I should search the project for any remaining J-number references. No new test is needed. Afterwards the suite should simply compile and run with the same set of tests under the new names.